The dispatch receiver is wired to the wrong helpers and views, so it does not match the rest of the app. The battery charger screen writes the charge level into a text field from an unrelated video page layout instead of the battery label on its own layout. The call screen's time label is hidden in both branches, so it never shows on non-video themes. The receiver also leans on a private debug logger, an old view-utility package and an unused messaging import. I want it built against the app's real bindings and shared helpers, with the time visible when no video plays.

The receiver is one switch over several kinds of broadcast, each casting `this.target` to the object it serves. The connectivity case logs through `DebugLog` and then feeds `readNetworkState()` into the `NetworkMonitor`. The battery case reads the "level" extra, defaulting to 0, and writes "level%" into `binding.firstText` of a `VideoPageBinding`. The call-service case loads the contact photo and rounds it with `CallService.toRoundBitmap`. The call-activity case takes `tvTime` and calls `ViewUtils.hide` when `videoMode` is false, and sets visibility 8 (GONE) when it is true.

That last branch is a real defect. Both paths end with the time hidden, so the label can never appear. From the shape of the branch, it is probably meant to show the clock on plain themes and hide it behind video. I am changing the non-video path to `ViewUtils.show` and leaving the video path as it is. The battery case has a similar mismatch. `BatteryChargerActivity.binding` should be the activity's own generated `ActivityBatteryChargerBinding`, and the percentage belongs in its `tvBattery` label, not in a field borrowed from the video page layout.

The rest is alignment with code the project already uses. `NetworkMonitor` and `ConstraintTracker` now log through `androidx.work.Logger`, and `NetworkMonitor.TAG` comes from `Logger.tagWithPrefix`. So I am switching the connectivity log to `Logger.get().debug` with the same tag and message instead of keeping a second logger. The language adapter already imports `ViewUtils` from `extensions`, so I am taking it from there. The `FirebaseMessaging` import is unused, and I am dropping it. For the avatar I am calling `CallService.toCircleBitmap`. I still need to check that this helper exists with a matching signature and still returns a circular crop, and that `extensions.ViewUtils` has both `show` and `hide`.

Several edge cases must keep behaving as they do now. A missing level extra still shows "0%". A null binding still goes through `throwUninitializedPropertyAccessException("binding")`. The connectivity case still ignores intents with a null action. If `getBitmap` throws `IOException`, the catch path that already handles photo load errors stays in place. If the activity's layout does not actually contain `tvBattery`, the build will fail, which is better than writing to the wrong view at runtime. The generated binding package has to match the app's namespace.

For tests, I want a battery intent with level 42 to put "42%" in `tvBattery`, and an intent with no extra to give "0%". For the time label, starting the call activity with `videoMode` false should leave `tvTime` visible, and with `videoMode` true it should be GONE. A connectivity intent should trigger exactly one state read, and an intent with a null action should trigger none. A smoke check on the notification avatar should confirm a square photo comes out circular.